The job tests are moving off the shared AppRun helper onto the Compose test rule, but two of its abilities have no counterpart there yet. One is waiting for a condition while the main looper's clock keeps moving, as it would on a real phone. The other is answering the app's photo picker with a real image. Without these, flows that pick a photo, such as the quiz onboarding, cannot be ported. Both should be usable from any job test.

This test-helpers file already extends ComposeTestRule with waitForScreen and shown, so the missing pieces belong there as extensions too. Plain waitUntil is not enough on Robolectric: animations and delays only advance when the main looper's clock moves. So my polling waits until the condition holds or the timeout passes, and advances the main looper by about one 16 ms frame before each check, mimicking a phone's frame clock. The predicate goes through runCatching with false as the default, because early checks can throw (no node yet, no activity) and should count as "not yet" rather than failing the test. I default the timeout to 20 seconds and let callers raise it, as the onboarding test does with 40 seconds.

For the picker I take the MainActivity from the scenario via onActivity. I wait until the shadow activity's next started-for-result intent is ACTION_GET_CONTENT, then take that intent. Answering too early would miss the registered launcher. I write a JPEG of the requested size, 640×480 by default, into cacheDir using backend's jpeg helper, and deliver RESULT_OK with a file Uri through receiveResult. A test should show that the onboarding's "Upload from gallery" step goes on past pick_photo with this answer, and that the ported ZenreVel and quiz tests keep their expected screen sequences.